The course study code and the related directory and download views are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of JsonUtils.parseToObjectBean to CourseDetailBean, and casting elements of chapter and section lists to DetailChapterBean, DetailSectionBean or OfflineCourseSectionBean. These casts add noise and probably draw redundant-cast warnings. They also hide whether the surrounding types are generic. The goal is to drop them wherever the declared types already give the right element type, with no change to behaviour, so the code reads cleanly and stays type-checked.

In parseCourseDetailBean the result of JsonUtils.parseToObjectBean(json, CourseDetailBean.class) is cast to CourseDetailBean. That cast is only needed if the method returns Object. Given the class argument, it is probably a generic method returning T. The same holds for the chapter lists. In the end-of-playback checks and the "play next" handler, every dirView.getChapterBeans().get(...) is cast to DetailChapterBean, and every getItemlist().get(...) is cast to DetailSectionBean. Elsewhere, CoursePlayItemView assigns chapterBeans.get(groupPosition) straight to a DetailChapterBean, so the chapter list is already typed.

These casts are leftovers, and they do nothing at runtime. The fix is to delete them and let the generic types carry the element type. I considered adding local variables or helper accessors around the indexing. That would reshape the logic for no gain, and simply dropping the casts leaves every condition and assignment as it is. The empty then-branch when the last section of the last chapter finishes, the showNextPlayVedioDialog call otherwise, and the group/child position advance all stay the same.

This only compiles if getChapterBeans() returns a list of DetailChapterBean and getItemlist() on DetailChapterBean returns a list of DetailSectionBean. The offline side needs the same: OfflineCourseChapterBean.getItemlist() has to yield OfflineCourseSectionBean. For parseToObjectBean and parseToObjectList, the signatures must be generic over the class argument, so that list.addAll in CommunityDetailActivity accepts the result as a List<SchoolmateBean>. I still need to confirm each of these declarations. If any of them is raw, removing its cast breaks the build.

The same casts appear in other classes, and they should be cleaned up together so the codebase is consistent. They are in DetailDirItemAdapter and DetailDirAdapter (the first section of a group), CoursePlayItemView, CourseOfflineStudyController, DetailDloadActivity and DetailDloadAdapter (the offline section beans), and CommunityDetailActivity (the schoolmate list). The try/catch blocks stay as they are, including the one in parseCourseDetailBean that swallows exceptions and returns null.

There is no behavioural edge case here. An index beyond the list still throws as before, and a parse failure still yields null. A test should pin down that parseCourseDetailBean returns a populated bean for valid JSON and null for malformed input. For the playback flow, reaching the final section of the final chapter should not show the next-video dialog, and "play next" at the end of a chapter should move to child 0 of the next group. The main check is that the project compiles cleanly with no new unchecked warnings.